The forgot-password screen still uses the project's older threading, disposable and preferences helpers, while the verification and account screens have moved to RxJava 3 and the shared `AppPrefs` store. Because of this, the screen does not fit the rest of the module. The time it records when a restore code is sent probably does not reach the place the verification countdowns read it from. The screen should run its work on the same RxJava 3 schedulers as its neighbours and store the code-send time where those screens expect it, so resend timers behave consistently.

Right now `ForgotPasswordActivity` fetches the Google access token through `AsyncResult.fromCallable`. It subscribes on `WorkerSchedulers.io()` and observes on `UiSchedulers.mainThread()`. Its two progress callbacks, `showLoginProgress` and `showSocialLoginProgress`, take a `DisposableHandle`. Whenever a restore code goes out, it calls `AppPreferences.getInstance().setLastCodeRequestTime(...)`. That happens in three places: in `handlePasswordResponse` when phone or email succeeds, in the email branch when a `ConfirmedEmailForgotFragment` already exists and only needs `restartTimer()`, and in the `PHONE` case before `ActualizationPhoneActivity` starts. To add the fragment it calls `getSupportFragmentManager().q()`, a method name whose meaning is unclear.

The underlying problem is the split between stores. `DeleteAccountViewModel` and `PhoneVerificationViewModel` write the send time through `AppPrefs.getInstance().setLastRestoreCodeSendTime(...)`, and those screens drive countdowns. If this activity keeps writing through `AppPreferences` under a different setter, the timer the user reaches afterwards probably reads a stale or missing value. I still need to check what each setter writes, but matching the setter the other screens use removes the question. So all three writes move to `AppPrefs.getInstance().setLastRestoreCodeSendTime(System.currentTimeMillis())`. The conditions around them stay as they are.

For threading I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 directly. I considered keeping the local wrappers and pointing them at RxJava 3 inside, but the neighbouring view models already call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. One convention is easier to maintain than a wrapper only some callers use. For the same reason the progress callbacks switch their parameter to `io.reactivex.rxjava3.disposables.Disposable`. They are passed where a doOnSubscribe consumer is expected, so the type has to match what the RxJava 3 stream hands them. Their `throws Exception` clause is fine, because the RxJava 3 consumer may throw. `AsyncResult.fromCallable` and the subscribe callbacks (`onGoogleTokenReceived`, `logErrorMessage`) stay untouched, and so does the `compositeDisposable.add(...)` call.

The fragment transaction call becomes `beginTransaction()`, the standard `FragmentManager` name, so the intent is readable. I am deliberately leaving the following `transaction.t(...)` and `transaction.k()` calls alone. They are outside this change, and I won't rename them without checking what they resolve to on the `FragmentTransaction` type in use. Likewise, `mSocialView.setVisibility(View.INVISIBLE)` keeps its behaviour of hiding the social buttons while keeping their space.

Other things need a look. The imports for `disposables.DisposableHandle`, `preferences.AppPreferences`, `scheduling.WorkerSchedulers` and `uithread.UiSchedulers` go away. I should confirm that nothing else in this file still refers to them. I also need to check that `AsyncResult` returns a type whose `subscribeOn` and `observeOn` accept RxJava 3 schedulers. If it wraps a different Rx version, the calls won't compile. Once every caller has moved, the old helper classes may become unused, but removing them belongs with whichever change migrates the last caller.

For tests, the key thing is the send time. After a successful phone or email response, after a repeat email request that restarts an existing fragment's timer, and on the phone path, `AppPrefs` should hold a fresh `setLastRestoreCodeSendTime` value, and the verification countdown should pick it up. For the Google token path, I'd override the io and main-thread schedulers through the RxJava 3 plugin hooks. Then I'd check that `onGoogleTokenReceived` runs on success and `logErrorMessage` runs on failure, and that the progress dialogs still appear when the login streams subscribe.